The record binder's fields and constructor parameters use wrapper types that have nothing to do with the data they carry. Start, pause and stop times are typed as temperatures and read through a deci-Celsius field. Heart rate, cadence, calories and steps are precipitation amounts. Power, speed, distance, stress and weight are permille. VO2 and SpO2 are concentrations, and the binder's context is the daily-queries object. Each field should carry a wrapper that matches its meaning, so callers cannot mix up units. The columns bound, their positions and the raw values written must stay exactly as they are.

Today RecordBinder holds a long row of wrapper-typed fields and binds each one by position. For every slot it clears the shared value variable, takes the wrapper's raw field if the wrapper is non-null, and passes the result to bindLong. A null wrapper binds null. The time-like fields in slots 5 through 9 are Temperature and are read through deciCelsius. From slot 31 on, each value is rebuilt with the wrapper's factory and then unwrapped, using Temperature.fromDeciCelsius, PrecipitationAmount.box, Permille.of, ConcentrationValue.box or Pressure.box. The context parameter is typed as DailyQueries.

The trouble is the types, not the binding. A heart rate typed as PrecipitationAmount or a start time typed as Temperature tells a caller nothing, and it lets a real temperature be passed where a time belongs without any complaint from the compiler. The same weather-flavoured types are shared with the weather binders, so the record row inherits meanings that do not fit it. Other binders are being retyped in the same way: RowBinder and StatementBinder4 move their ConcentrationValue fields to Rate and their query context to Context2.

My plan is to give each group one wrapper that names what it holds. Times and durations become Instant, heart rate, cadence, calories and steps become Count, and the permille fields become Percent. VO2 and SpO2 become Rate, the three level fields become Level, and the context becomes Context2. Every one of these exposes a plain value field and a box factory, so the special deciCelsius accessor and the odd of factory both go away and the binding code becomes uniform. I could instead strip the wrappers and bind raw longs, but that throws away the typing this work is meant to add. Keeping Temperature and only renaming the fields would fix nothing. I also leave Duration, Speed, Distance, Bucket and the plain Long and Double fields alone, because they fall outside this group.

The binding behaviour must not move. Slot numbers stay as they are: 5–19, 31–45, 54–55, 63–68 and 92–103 for the retyped fields. Null wrappers still bind null. The sections that re-box before unwrapping keep doing so, just through the new box methods, and I assume box returns the same raw value it was given, which I should check for each new type. The constructor's parameter order has to match the field order exactly, since every caller passes well over a hundred positional arguments and a slip in the middle would compile whenever two neighbouring types happen to match.

Every call site that builds a RecordBinder needs updating to pass the new wrapper types, and so does the Context2 context. That probably means the generated insert functions and whatever adapts domain values into wrappers. ForecastSource already shows that pattern, converting air-quality values with rate() before insertion. I still need to check whether Context2 carries the same adapter fields that DailyQueries did, and whether anything else reads RecordBinder's public fields by their old types.

A test should build a binder with a known non-null value in every retyped slot and confirm that the statement receives the identical long at each position. A second case should pass null for every wrapper and confirm that each of those slots binds null. It is worth placing distinct values in neighbouring slots, such as peakLevel, lowLevel and midLevel, or the five time fields, so that any reordering introduced during the retyping shows up straight away.